The notification ids are computed from a hard-coded number, 2130837697, that is used as a fixed base offset in several places. That number only matches the launcher icon's resource id by chance and silently goes stale whenever resources are regenerated. Notifications should use the same stable base everywhere, derived from the project itself, so showing and cancelling reminders keeps lining up.

Right now showNotification, the system-reminder variant, and cancelNotification each add the literal 2130837697 to reminderLocalId before calling manager.cancel or manager.notify. The comments treat this as a fixed base offset, and the system-reminder path relies on sharing that offset so an ordinary and a system reminder with the same local id replace each other. The literal looks like a generated resource id baked in by hand. If the resource table shifts, the number stops meaning anything, and a typo in any one of the copies would break cancellation without any error.

I'll replace all five uses with R.drawable.ic_launcher. I'm choosing that over a new private constant because it gives the same base the number appears to stand for, and the compiler keeps it current. The important invariant is consistency: every cancel and notify site must use the identical expression, or cancelNotification would miss what showNotification posted. The bookkeeping in sNotifications uses only the raw reminderLocalId with DIVIDER and stays as it is. A test should post a reminder, cancel it through cancelNotification, and confirm it is gone. It should also check that an ordinary and a system reminder with the same local id still replace each other.